If the coroutine running signTransaction in WebViewWalletProvider is cancelled, the cancellation is reported as an ordinary signing failure, logged as an unexpected error, and never reaches the caller. Cancellation should propagate normally, so cancelled work actually stops and is not reported as a failed signature.

Right now signTransaction wraps its work in a try block with a catch on Exception. That catch logs "Unexpected error in signTransaction" through logError and returns Result.failure. In Kotlin coroutines, CancellationException is a subclass of Exception, so cancelling a suspended signing call falls into that catch. The cancellation becomes a failed Result and a misleading error log. The enclosing coroutine keeps running as if nothing happened, which breaks structured concurrency.

The fix I want is a catch for CancellationException placed before the generic one, which rethrows it unchanged, using kotlinx.coroutines.CancellationException. I am not replacing the catch-all with runCatching or narrower exception types, because real signing failures should still become Result.failure as they do today. A test should cancel the job while it is suspended in signing and check two things: the job ends cancelled, not with a failure Result, and no error is logged. Other catch-all blocks in this class probably need the same check.